When a shopper picks a particular trading item (a variation) on the product page, nothing reaches the view model and the pick is not reported. Only the single-variation case gets reported, once the screen has loaded. Product-detail analytics therefore miss which variation people actually look at. The chosen variation should be reported to Constructor.io the same way a single variation already is.

Today trackScreenOpened in ProductDetailsViewModel calls ConstructorIo.trackItemDetailLoaded with "brand name", the product uid and a variation id. That id is the sku only when the product has exactly one trading item, and null otherwise. The page's selection effect has nowhere to send a choice. ActionLambda2 needs a kind that forwards the chosen item and its label to the view model. I plan to add onTradingItemSelected(item, label) there. I'm not giving it a separate tracking path. It reads the current product and makes the same trackItemDetailLoaded call, with item.sku as the variation id, so the event matches the single-variation one. The label comes along from the caller but is not sent, because the existing event has no field for it.

Edge cases: if getCurrentProduct() returns null, the method should just return and send nothing. I'm also changing queueChangeInteractor and destinationsHandler from private to internal. The queue launch helpers in the same package, such as removeFromQueueLaunch and openAlacartScreenLaunch, probably need to reach them. I should still check who else uses those two. A test should pin down that selecting an item sends its sku with the product's brand, name and uid, and that nothing is sent when no product is loaded.